The engagement repository's state drifts from what Firebase reports. When a child is added again for a channel that already has an entry, the stored engagement list ends up holding two entries for that channel. When many events arrive close together, some updates seem to get lost. Change events from a meta content that is no longer the one tracked for a channel still overwrite that channel's level. Registering or removing listeners while events are being delivered can also fail. The list should hold at most one current level per channel, and it should reflect only the tracked content.

Every Firebase callback here launches a coroutine on `scope` that reads `_engagement.value`, builds a new list and emits it. Each of those is a separate read and write. If two launched coroutines interleave, one overwrites the other's result and an update is silently lost. `onChildAdded` also adds its `FirebaseEngagementLevel` without removing an existing entry for the same `channelId`, so a re-add or a reconnect leaves duplicates. I'll switch all three paths (added, changed, removed) to `MutableStateFlow.update`, which retries the transform atomically. I'll also make the added path filter out the channel first, the way the changed path already does. That keeps the invariant of one entry per channel in every path.

`listeners` is a plain `mutableMapOf` that gets iterated inside those launched coroutines while other code may add or remove entries. That can throw a concurrent modification error. Swapping it for a `ConcurrentHashMap` gives weakly consistent iteration and leaves the map's type and every call site unchanged. Wrapping each access in a lock would touch far more code.

In `onChildChanged` I only want to apply a change when the snapshot's key, parsed as an int, matches `metaContentIds[channelId]`. Otherwise a change on an old content node still rewrites the level and notifies listeners. One edge case needs care: if the channel has no entry in `metaContentIds` and the key isn't numeric, both sides are null and the comparison passes. I should check whether that situation can actually arise. I'm leaving the added and removed paths without this key check. I should still confirm whether they need the same filter.

Tests should pin down several things. Two `onChildAdded` events for one channel leave exactly one entry, holding the later level. Many concurrent events for different channels all end up in the list. A change event whose key differs from the tracked meta content id leaves the list and listeners untouched, while a matching one replaces the entry. Listeners still get the level capped at 10, as the existing comment in the added path says. A removal still drops the channel and reports 0. Adding or removing a listener while dispatch is running should not throw.